When the aspect ratio changes, several places (the top and bottom white control bars, the preview fade-out/fade-in, and the GL surface relayout) time their steps with separate hard-coded 200 ms numbers. These steps have to stay in sync with each other. The timing should be defined once, so a single adjustment keeps every piece aligned.

Right now BottomControlWhiteView animates its slide with setStartDelay(200) and setDuration(200) in both branches, grow and shrink. The delay waits out the preview fade-out, and the duration matches the slide that follows. TopControlWhiteView does the same. RenderService fades out over 200 ms, calls delay(200) before resizing the canvas, then fades in. ResizableGLSurfaceView also waits 200 ms before relayout. These numbers only work because they happen to agree. Changing one silently desyncs the bars from the black overlay.

I'll introduce a shared set of named durations in ui.common: a fade-out, a move, and a fade-in. Every site will read from it. In this view the start delay is semantically the fade-out length, and the duration is the move length, so I use those names rather than one generic constant. That keeps the distinction if the values diverge later. The values stay at 200 ms, so behaviour shouldn't change. A test could assert that the bar's start delay equals the renderer's fade-out delay.